Our recycler items extend a project-local AbstractAdapterItem from app.recycler.item, and holders extend a local ViewHolderBase. These wrappers sit on top of FastAdapter. We want CardItem and the other list items to use FastAdapter's own item and holder base types directly, so there is one less indirection layer to maintain.

CardItem currently extends app.recycler.item.AbstractAdapterItem<CardItem, CardViewHolder>. It overrides getType with ResourceIds.lorreVoItem and holds a mutable isCurrent and a fixed editable flag. Its holder, CardViewHolder, extends the local ViewHolderBase. The same wrapper pattern appears in many item classes across modules: tariff, offer, employee, credit line, SBP and others. The wrapper probably only forwards to FastAdapter's AbstractItem and FastAdapter.ViewHolder, so it adds nothing. Migrating every item in one pass keeps the codebase consistent and lets the wrapper be deleted afterwards.

For CardItem the migration is just a swap of the import and the supertype to com.mikepenz.fastadapter.items.AbstractItem. Generic parameters and overrides stay the same. CardViewHolder moves to FastAdapter.ViewHolder<CardItem> at the same time, though AbstractItem bounds the holder only by RecyclerView.ViewHolder. I still need to check that the overridden signatures, such as getType, getLayoutRes, getViewHolder, bindView and unbindView, match AbstractItem exactly, and that no code relies on wrapper-only members. A compile plus a quick list-render check should cover it.